The duplicate check in SystemNotificationDBDao.insert filters on a "userId" column. That column does not hold the notification's owner. As a result, a notification the current user already has can be stored again, or one that is needed can be skipped. Deduplication should be scoped to the owning user, per messageId.

Right now insert builds a query on messageId together with eq("userId", currentUserId). It creates the row only when that query comes back null or empty. The column that records which logged-in user a stored notification belongs to is probably ownerUserId. "userId" more likely describes something about the message itself, such as a sender or target. Filtering on it ties the duplicate check to the wrong field, so per-owner deduplication breaks. I'll have to confirm in SystemNotificationDB that ownerUserId is the persisted column name and that it gets filled with the current user's id before insert runs.

The fix is to change the where clause to compare ownerUserId and to update the Javadoc to match. The return contract stays the same. I'm not going to add a unique constraint: that would require a schema migration, and the existing check-then-create flow already expresses the rule. A test should cover three cases. The same messageId inserted twice for one owner gives 0 on the second call. The same messageId for a different owner inserts. A null input returns 0.